The push message delegator takes its popup dependencies as an untyped pair-like holder. The duplicate-login dialog therefore reaches the analytics logger through an anonymous positional field and a cast. Anyone reading or wiring this code cannot tell what the holder carries. The delegator should take a clearly typed object that names the context and the analytics tracker the app-wide popups need.

Right now PushMessageDelegator receives screenDependencies as a VariantHolder. When it shows the duplicate-login dialog, it logs the view by casting screenDeps.second to AnalyticsLogger and calling track with the "duplicate_login" page. The logging only runs when the activity's fragment manager is neither destroyed nor has saved state. "second" says nothing about what it holds. The other popup code paths already talk about a GlobalPopupManager: the messaging service builds one from the app context and analyticsTracker(), and the popup callbacks read manager.context as the FanApplication. So the delegator should take that same type, not a generic holder.

I'm giving GlobalPopupManager a home in com.mimeza.fromm.fan.manager with two properties, context and analyticsTracker. The messaging service then constructs it without the leading numeric argument. GlobalSettingLambda's case 12 casts its payload to this type instead of AppContextHolder. The error and duplicate-login callbacks use DialogFragment and dismiss(). In the delegator I swap the constructor parameter type and read analyticsTracker in place of second. analyticsTracker stays typed as Any, so the AnalyticsLogger cast remains. I'm keeping the same parameter name to limit churn.

A test should check three things:
- When the fragment manager isn't destroyed or state-saved, the duplicate-login branch calls track on the tracker passed through the manager.
- When the state is saved, it skips the dialog and the view event.
- When logged out, it still drops the message.